The bookmark/history tests look up fragments through `activity.n()`, a name whose purpose is unclear. The activity and the other tests are moving to the standard support fragment manager API. These tests should use that API too, so they stay readable and keep compiling with the rest of the code.

In this test class, `screen()` finds the "history_bookmark" fragment through `activity.n().findFragmentByTag(...)`. The edit-bookmark step fetches the "edit_bookmark_fragment" dialog the same way. `n()` is a short, unclear accessor. The activity is switching its own calls from `n().a()` / `m()` / `f()` to `getSupportFragmentManager().beginTransaction()` / `remove()` / `commit()`, and the sibling tests (BottomMenuTest, BackAndExitTest, ClearDataTest, HomeAndShortcutsTest) are switching their lookups to `getSupportFragmentManager()`. If this file keeps `n()`, it stands out and depends on a name that probably will not survive the cleanup.

The fix is a straight replacement with `getSupportFragmentManager()` at both call sites. The tags, the casts to `DialogFragment` and the assertions stay as they are. Behaviour should be identical as long as `n()` returns the same support fragment manager, which I should confirm before relying on it. No new test is needed. The existing assertions on the bookmark page and the edit dialog already check that the lookups still resolve.